The setters on the Location model take parameters with generic names such as paramDouble, paramInteger and paramString. These names do not say which field each one sets, so the class is harder to read and its generated docs are harder to use. Each parameter should be named after the field it assigns.

Each setter in Location, for lon, woeid, city, country, region and timezoneId, takes a parameter named only by its type, such as paramDouble, paramInteger or paramString. The body then assigns it to this.field. The behaviour is correct, but the signatures say nothing. The four String setters look the same except for the method name. This cleanup is part of a wider naming pass over the project. The same kind of renames happen in Weather, WeatherRequest and WallAdapter, and getString2 is renamed to getString.

I rename each parameter to match its field and keep the explicit this. qualifier, so shadowing is not a problem. Parameter names are not part of the Java signature, so callers and serialization do not change. No other file needs edits for this class. A test is not needed for behaviour. An existing round-trip through the setters and getters should still pass unchanged.